Coroutine and composable lambda classes get their unit value from an opaque alias, y_2.a in L8, when they already type it as kotlin.Unit. This hides what the code returns and makes it harder to read. They should refer to Kotlin's unit value directly, with no change in behaviour.

In RefreshStatsCoroutine, g builds a fresh coroutine through i, passes y_2.a to l as its start argument, and returns that same value. l returns y_2.a once endUpdate has run. The local variable in g is already declared as kotlin.Unit, so y_2.a is evidently used as the unit value. Reading it through an unclear alias adds nothing, and it forces every reader to work out what the alias means. I'll import kotlin.Unit, drop the L8.y_2 import, and use Unit.INSTANCE everywhere, which is the standard Kotlin unit value.

The same pattern shows up in many call sites, such as LoadEffect, MatchesEventHandler, the dialog coroutines, and the composable restart lambdas. I'll replace it in all of them, and also update comments like the one on EmptyFilterHandler. A few files use the fully qualified form L8.y_2.a without an import, so those still need a separate search. Behaviour should not change at all. A test only needs to check that g and l still return Unit, and that l still receives Unit when it starts.